The shared string helper that the work-creation screens rely on is named StringUtils3. The numeral says nothing about what the class is for. It also suggests that sibling variants exist, which makes callers unsure which helper to import. I want it to be the single, plainly named StringUtils. Every activity should import and call it under that name: the couplets, ancient poem, essay and calligraphy screens, plus any others. The only visible difference should be the clearer name. Splitting image lists, building paths and URIs, encoding upload parameters and copying to the clipboard must work exactly as before.

Right now CoupletsActivity goes through StringUtils3 for several jobs. When it loads a work, it calls splitImages on the image and thumbnail strings and normalizePath on each entry. It calls toUriString when it builds the preview list for the image watcher and toUri when it resolves a local file for a multipart upload. Before submitting, it runs the title, content and topic title through encodeString. It also calls copyToClipboard for the copy action. The other creation activities lean on the same class in the same ways, though their method names differ: splitToList, decode, encode, splitPaths, toImageUrl and countChars.

The problem is only the name. Nothing about "3" tells a reader what the class holds. It invites the question of where the first two are and whether they should be used instead. That costs every new caller a lookup. I want one obvious helper, so StringUtils is the name that fits.

I could add a new StringUtils and leave StringUtils3 as a thin forwarding shim, maybe deprecated, so that call sites migrate gradually. That keeps two names alive, which is the confusion I am trying to remove. The call sites are mechanical to update, so a clean rename with every import and qualified call changed together is simpler. The whole project then builds against one name. I am not merging the differently named split and path methods here, even though splitImages, splitToList and splitPaths look related. Folding them together would change behaviour and belongs in separate work. The renamed class therefore probably has to keep exposing every method the callers use, under the names they already use, and I need to confirm that against the class itself.

There are edge cases to watch. A class called StringUtils may already be imported in some of these files from a library or framework package, and that would clash with the new import. I need to check each file's import block, not just swap the line. Comments and Javadoc also name the old class. In AncientPoemActivity the checkContentLength doc points at StringUtils3.countChars, and in EssayActivity a comment says title, content and topic title go through StringUtils3.encode. Those should name the new class so they do not go stale. Code that refers to the class by its qualified name as text, such as shrinker keep rules or reflection, would not show up as a compile error. I still need to search for it.

Beyond CoupletsActivity, the same import and call updates are needed in AncientPoemActivity, EssayActivity and CalligraphyActivity. A project-wide search for StringUtils3 should turn up any remaining callers. When it is done, no reference to the old name should remain anywhere in sources or configuration.

For verification, the first check is that the project compiles with the old class gone, which proves every caller moved. Behaviour should be pinned by tests through the renamed class. encodeString and encode should return the same output for titles containing special characters. The split helpers should yield the same lists for delimited image strings, including empty input. toUriString and toUri should produce the same values for both local paths and remote URLs. countChars should give the same counts that checkContentLength compares against. A quick manual pass should confirm that editing a work with images, previewing it, uploading it and copying text all behave exactly as they did.